The chunk-creation coroutine used when preparing zip uploads is hard to read and type-check. It implements the raw two-argument function interface, so its invoke entry point takes bare Objects. It also checks the resumed result through an unclear helper from a Compose UI platform package instead of the coroutine runtime. It should say plainly that it takes a coroutine scope and a continuation and returns its result.

CreateChunksContinuation is a SuspendLambda that declares Function2 with no type arguments. Its invoke(Object, Object) casts both arguments to CoroutineScope and Continuation before calling create and then invokeSuspend with Unit.INSTANCE. invokeSuspend opens by passing the incoming result to androidx.compose.ui.platform.y_2.b0, then walks the order's files map to build the chunk lists. The name of that helper does not say what it does. Its place at the top of invokeSuspend suggests it rethrows a failed result, so I will use kotlin.ResultKt.throwOnFailure, which states that intent directly. The chunking logic itself stays untouched.

I will give the interface its real type arguments, Function2<CoroutineScope, Continuation<? super Unit>, Object>, and type invoke's parameters to match. The existing casts inside invoke then become redundant but harmless, so I will leave them. Callers that reach the class only through the raw interface still work through the generated bridge method. Other coroutine classes, such as ErrorEventEffect and GetDeclarationQuestionsContinuation, still call y_2.b0 and should probably get the same swap later. A test should check two things: a failed Result passed to invokeSuspend still throws, and a normal run still fills one chunk list per zip entry.